The source parser fetches remote source text through an unclear helper, while the rest of the app is moving to one shared way of making HTTP requests. Remote fetches here should behave like the others: same timeouts, UTF-8 decoding and failure reporting.

When a URL is not served from the local cache, SourceParserUtil calls yo1.string(url, null). If the text is non-empty, it tries to re-serialise it through Gson's JsonParser, falls back to the raw text when that fails, and stores the result with putCache. What yo1 does on timeouts or error statuses is unclear. The new HttpClient.requestString(url) does a GET on the IO dispatcher with fixed connect and read timeouts, decodes as UTF-8, and throws IOException on any status outside 200..299. Calling it with just the URL keeps the old call shape, since params and headers default to null. The yo1 import goes away and the HttpClient import comes in.

requestString is a suspend function, so the enclosing function probably has to be suspend too, and its callers need checking. Error statuses now throw instead of returning text, so I need to look at whether callers catch that. The isNotEmpty branch and the JSON fallback stay as they are. A test should pin down three things: a fetched JSON body is cached in its re-serialised form, non-JSON text is cached raw, and an HTTP error surfaces as an exception.